Activity request codes are scattered as bare integers such as 110, 100, 120, 130 and 210. Each start site and its matching result handler must repeat the same number, and comments have to point at that number to keep the two in step. We want request codes defined once under meaningful names, so that a mismatch is harder to introduce and easier to spot.

In ShowFeatureMediaActivity, the grid starts the detail screen with startActivityForResult(intent, 110). onActivityResult then switches on requestCode with case 110. A comment is the only thing tying the two literals together. SingleMediaActivity (100 and 120), SingleMediaEditActivity (130) and LoginPhoneRegisterFragment (210) follow the same pattern. LoginMainFragment already uses ScopeConstants.WEIBO_LOGIN_ACTIVITY_REQUEST, so ScopeConstants is the natural home for the rest. I'll define a named constant for each code there and import ScopeConstants where it is missing.

The constants have to be compile-time int constants, because Java's switch case labels require them. The values should probably stay the same as today's literals. Then the codes keep their current values, which matters wherever another class forwards or matches them, such as the host activity that passes the country-picker result on to its fragments. Comments that quote the old numbers, like "Request code 110 is matched", should be reworded. Otherwise they go stale. A test should check that launching the detail screen and returning RESULT_OK with the removal extra still reaches the SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST branch. It should also check that the new constants don't collide with each other or with existing ones like WEIBO_LOGIN_ACTIVITY_REQUEST.